Translations downloaded from the backend are not reliably used by the app. The language response is parsed without knowing its data is a map of text keys to strings. Screens should show the backend's translated texts, e.g. the favourite-destination quota line.

Right now LanguageRepositoryImpl parses the result with JsonHelpers.fromJson2 and only the raw ResultResponse class. The generic payload type is lost, so the data field probably ends up untyped, or the parse fails. A failure is caught, logged under "crash_tracking" with its message (or an empty one), and the response becomes null. Either way, the translations never arrive as a clean Map<String, String>.

I'll ask the shared Moshi instance behind JsonHelpers.moshiLazy for an adapter built with Types.newParameterizedType for ResultResponse of Map<String, String>. Adding a typed overload to JsonHelpers would also work, but there is only one caller today, so I'll keep the change local. The existing try/catch stays, so malformed JSON, or a value that is an object, array or boolean, still logs and yields null. Whatever reads the response afterwards still needs a look to confirm it expects that map. A test should serve custom translations from the backend and check that a screen shows them, such as "Used 2/2 today" on the address screen.